The test helpers that walk the user's path through the app (start the launcher, sign in, create a project, create a diagram) can only be used by tests in their own package. A test in another package, the sample-data test, keeps its own copy of the whole path: start, sign in, project form, diagram form, plus private type, click and next helpers. The two copies can drift apart whenever a screen changes. Tests in other packages should be able to reuse the one shared path, so that a change to the forms only needs fixing in one place.

Flows holds the shared screen-by-screen helpers. They are start, idle, type, click, next, signIn, newProject and newDiagram. The class and every method are package-private, so only tests in com.valrimex.android can call them. TestDataCreatorTest sits elsewhere, so its newClassDiagram rebuilds the entire path by hand. It overrides the AsyncTask executor, builds MenuActivity, signs in, fills the project form and picks the first diagram type. It also carries its own type, click and next. Its next already differs from the shared one: it skips the assertNotNull on the started intent. A missing screen would then fail there with a null pointer instead of "no screen started". That is the kind of drift I want to stop.

One option is to move the sample-data test into the android package, but it tests the diagram data and belongs where it is. The other option is to keep the copy. I'll make Flows and its static helpers public instead. The private constructor stays, so the class is still a plain holder of static steps. Nothing in the behaviour of the helpers changes, only who can reach them.

On the other side, newClassDiagram collapses to newDiagram(newProject(email, "Samples"), "Shapes", 0). Its unused imports go: Activity, Intent, Looper, MotionEvent, Spinner, TextView, Robolectric, ShadowPausedAsyncTask, shadowOf and the activity classes and R. The private helpers go too. One thing still needs a look: signIn in Flows has to type a password that the account service accepts, as the copy did with "secret". Index 0 must still be the class diagram in Project.getSupportedDiagrams. Otherwise the test's instanceof check fails.

The existing assertion is the guard: after the shared flow, the active diagram view of App's current project must hold a UmlClassDiagram. If TestDataCreatorTest still passes unchanged in what it checks, the shared path gives the same diagram as the copy did. The tests already in Flows' own package should pass untouched, since the helpers only became wider in reach.